The lock-car list fragment calls the lifecycle, RecyclerView, Snackbar and SwipeRefreshLayout libraries through single-letter names such as v.a_2, w.a, am, al, .a(...) and .b(). It is hard to tell what any of these calls does, so the file is painful to read, review and change, and it does not match the documented library API. Sibling fragments in the lock and lock-car screens have the same problem. The fragment should use the libraries' public, documented names everywhere. Its behaviour must not change: the same list setup, observers, snackbar and refresh-on-resume.

Right now the fragment keeps a factory field typed v.a_2 and gets its view model through w.a(this, viewModelFactory).a(LockCarViewModel.class). Both LiveData streams are observed with .a(this, ...). The RecyclerView gets an am(getActivity(), 1) divider through recyclerView.a, an al() item animator, and the load-more listener through another recyclerView.a. Messages go out via Snackbar.a(progressBar, msg, 0).b(). The fragment registers itself with getLifecycle().a(this), and refreshOrders carries @q(a = android.arch.lifecycle.f.a_2.ON_RESUME). That method checks swipeRefresh.b() before it reloads page 0. The comments already say what the magic values mean: 1 is the vertical divider orientation and 0 is the long duration. The names themselves say nothing, which is why those comments exist.

The need is readability and alignment with the documented API, not a behaviour fix. Two of these calls share the name recyclerView.a, and only the argument type tells them apart. A reader cannot see at a glance that one adds a decoration and the other adds a scroll listener. The same goes for .a on LiveData versus .a on ViewModelProvider, and .b on Snackbar versus .b on SwipeRefreshLayout.

I'll map each call to its public counterpart. That gives ViewModelProvider.Factory, ViewModelProviders.of(...).get, observe, addItemDecoration with DividerItemDecoration, DefaultItemAnimator, addOnScrollListener, Snackbar.make(...).show(), getLifecycle().addObserver, @OnLifecycleEvent(Lifecycle.Event.ON_RESUME) and isRefreshing(). The imports change with them. LockListFragment already uses DividerItemDecoration.VERTICAL and Snackbar.LENGTH_LONG, so I could swap the literals 1 and 0 for those constants here too. I'll leave the literals and their comments in place for now so that every argument value stays exactly as it is. The job here is renaming, and a constant swap is an easy follow-up.

The main behaviour to preserve is the lifecycle hook. refreshOrders only fires because the fragment adds itself as an observer in onCreateView and the annotation names ON_RESUME. If the annotation or the event name maps wrong, the list quietly stops refreshing on resume. I still need to check how the fragment qualifies as a LifecycleObserver (probably through BaseInjectFragment or its own declaration) and that the annotation is processed as before. Other logic stays as it is. The refresh indicator stops on any status other than LOADING. A null event clears the loading flag, and a null message shows no snackbar. Those lines are untouched.

The same cleanup belongs in the neighbouring fragments. LockFragment needs the view-model factory plus the QR scanner builder, the multipart upload and the logging calls moved onto their documented names. UnlockFragment and LockCarDetailFragment need the view-model factory, ViewModelProviders lookup and observe. LockListFragment has leftover recyclerView.a calls and a .b() on its snackbar. Other files probably need the same, so a project-wide search for remaining short names is worth doing.

Compiling against the real libraries is the first check. A test should then confirm that resuming the fragment while swipeRefresh is not refreshing resets the load-more listener, calls loadPage(0, filterType, true) and turns the indicator on. It should confirm that resuming while already refreshing does nothing. It should also check that a non-null event message shows a long snackbar anchored on the progress bar, and that a non-LOADING resource stops the refresh spinner.